Lint and IDE warnings about redundant code are cluttering several views, fragments and activities. These include casts that are no longer needed on findViewById results, bare getArguments() calls whose value is thrown away, and view lookups or imports nobody uses. This noise hides real warnings, so it should be cleaned up without changing behaviour.

In TabRandomExamFragment2, onCreate calls getArguments() and ignores what it returns. It does nothing beyond reading the arguments bundle, so dropping it leaves onCreate as just the super call. The view setup casts the result of rootView.findViewById to RecyclerView and to ContentViewPager. With the generic findViewById signature, the assigned field type drives inference, so the casts are redundant. If tabRecyclerView and viewPager are declared with those types, the inferred type is the same and behaviour does not change. I should confirm the declarations before deleting the casts, because a field with a broader type would compile differently.

The same pattern appears elsewhere, so I'm doing it as a sweep. ChapterActivity, ExamTabListActivity and DialogUtils have the same casts. DefaultFragment has the same bare getArguments(). Several foot views and fragments look up my_answer_image and then never use it, and some still import ImageView. In SingleChoiceFragment, the ChapterOptionBean cast looks redundant if the adapter's data is typed. No behaviour changes, so a clean build with fewer warnings plus a quick run through the exam screens is enough.